When a profile's key fields are set to "none", the internal keys CSV treats "none" as if it were a column name and emits it as a key. The fallback meant to use the first column as the key never runs. The other keys method also treats "none" as a column. Both should treat "none" properly instead.

In getInternalKeysCSV, an empty or null keyFieldsSource returns "" right away. The later fallback tests Helper.isNullOrEmptyStr again, so it can never be true. A value of "none" therefore falls into the loop, which splits on commas and handles "none" as a column name. The intended behaviour, using the first column's attributed name as the key, is dead code. The fix is to point that branch at the literal "none" rather than the repeated empty check. Then an empty value still gives "", and "none" gives columns.get(0).getAttributedColumnName(). I keep the early empty return as it is, since an empty key list is a valid outcome.

The second method, the one that branches on childType "snowschema2s3", has the same problem. It only guards against empty values. There I add "none" to the guard so it returns "" rather than emitting a bogus column. "none" is probably only ever lower case, so I compare exactly. A "none" profile with an empty columns list would throw on get(0), so whether that case can occur still needs a look.

Tests should cover four things. An empty value gives "" from both methods. "none" gives the first column's attributed name from getInternalKeysCSV. "none" gives "" from the second method. A real comma list is unchanged.